The adapter's request callbacks, including the one that resolves a row's tone id before a purchase, still implement the old request-callback interface and its completion hook. They need to move to the thread package's task-callback contract, so the adapter code builds against the current callback API.

ToneIdCallback implements RequestCallback from the thread package. Its completion hook, onComplete, is overridden with an empty body. The thread package's callback contract is now TaskCallback, and it names that final hook onFinish. This class must follow, or it no longer compiles. The success and error paths that look up the tone id and start the purchase need no change. Only the import, the implements clause and the name of the empty override change. The body stays empty, so behaviour is the same.

I am not keeping a bridge that implements both interfaces. Every adapter callback is moving at once: UnikeyCallback, SetToneCallback, OpenAccountCallback, ToneInfoCallback, Mp3UrlCallback and BuyToneCallback. Some of those also switch from static WoMusicAdapter helpers to instance methods such as requestUnikey and playTrack. I still need to check whether this class calls any renamed adapter helper. A test should show the tone-id lookup still starts the purchase for the right position, and that onFinish has no side effects.